In the activator base class, the local variable that holds the class-name argument to getServiceReferences is called strData, which hides what it means. The helper that returns the first service also has a redundant cast. Both make the code harder to read. This tidy-up matches the naming fixes being made across the codebase and should not change behaviour.

In the service listener registration path, strData is set to null and passed as the class-name argument to m_Context.getServiceReferences together with strFilter. The comment above the call already explains that a null class name means no class restriction, but the variable name says nothing about that role. Renaming it to strClassName makes the call read correctly. I am keeping the explicit null variable rather than passing null inline, because a bare null could make the getServiceReferences overload ambiguous.

In the typed lookup, the loop iterates over ServiceReference<T>, so bundleCtx.getService already returns T. The (T) cast adds nothing, and dropping it should not change the generated behaviour. The early return on the first reference and the null fallback stay as they are. These are refactors only, so the existing activator tests should pass unchanged. A check that a filter-only lookup still delivers the existing services would confirm that nothing moved.